The callback methods on the ApiListener interface use names like ApiListener_onError, ApiListener_onCached and ApiListener_onResponse. These break Java's lowerCamelCase method naming and trip style checks. They should follow the standard convention across the whole codebase, with no change in behavior.

ApiListener declares three callbacks named ApiListener_onError, ApiListener_onCached and ApiListener_onResponse. Every implementer overrides them with those exact names. That includes anonymous listeners like the one in QAFullFragment's ProductDetailReviewApi call and fragments like RecommendFragment that implement the interface directly. Some implementers also call one callback from another, such as onResponse forwarding to onCached. The underscore-prefixed names are the only issue, so I'll rename them to apiListenerOnError, apiListenerOnCached and apiListenerOnResponse and leave the bodies alone. In this file that means the error and response handlers still hide nextPageProgressBar, and the cached handler stays empty.

A rename of interface methods has to happen everywhere at once. That covers the interface itself, wherever BaseApi dispatches the callbacks (which still needs a look), every override, and every internal forwarding call. An override that is missed fails to compile because of @Override. An internal call that is missed also fails to compile rather than silently diverging. A clean build is the main check. Existing tests for listener dispatch should keep passing unchanged apart from the method names.